The alarm features have no real data behind them. Tests that exercise ringing alarms or the guide's alarm list each define a throwaway fake content provider that returns hardcoded rows and ignores inserts and updates. The app itself needs a working alarm store on its authority: one that holds alarms and alarm instances, answers queries by selection and by id, and accepts inserts and updates. The tests should then seed data through the same resolver the app uses. The alarm list screen should also be covered end to end, including enabling and disabling an alarm.

Right now MainAlarmTest registers a nested AlarmData provider under AlarmInstance.AUTHORITY. Its query builds a MatrixCursor over AlarmInstance.COLUMNS and only returns a row when the first path segment is "instances" and the last segment is 5 or 6. Insert returns null and update returns 0. GuideTest does the same thing through its own Alarms provider, which always returns two rows no matter which URI is asked for. So neither test checks that a query by id, a selection, or a write actually behaves as it would on a device. They only check that the calling code can read a cursor of the right shape.

The fix I want is a real provider for the app: AlarmProvider, backed by SQLite, with an "alarms" table and an "instances" table on the same authority. A UriMatcher resolves the collection and "/#" URIs. A row URI adds "_id = ?" to the caller's selection, and unknown URIs throw. Once that is in the app, the fakes in the tests cannot stay, because they would collide with the real provider on the same authority. Keeping the fakes and only extending them would also keep the tests testing themselves and not the app. I also need to check that the manifest declares the provider, so that Robolectric creates it automatically.

In MainAlarmTest, setUp inserts instances 5 and 6 through app.contentResolver into AlarmInstance.CONTENT_URI. It sets an explicit _id, plus the hour, minutes, label and an alarm_state of 5, which matches the old fake rows. The ring(id) lookups should then behave as before. One thing to watch: tearDown currently calls run.end() without any check. A test that never calls ring would then hit an uninitialized lateinit, so I guard it with ::run.isInitialized. GuideTest gets the matching treatment. It inserts two alarms, one enabled and one disabled, into alarm.Alarms.CONTENT_URI, and its nested fake and the Robolectric import go away.

There are some edge cases. An insert into a row URI should be rejected, not silently accepted. The enabled column defaults to 1, so a new alarm is enabled unless the caller says otherwise. Cursors get a notification URI so that list screens can refresh. Because the instance ids are set explicitly, they must not clash across tests. Robolectric should give each test a fresh database, but that is probably worth confirming.

A new alarmList test should cover the round trip through the real provider. It inserts an alarm at 6:45 labelled "Run" and checks that Alarms.getAlarms with "enabled = ?" and "1" returns exactly one alarm that prints as "06:45 Run". It then updates the returned row URI with enabled set to 0, expects a count of 1, and checks that the enabled query comes back empty. Finally it builds AlarmListActivity and confirms the first adapter item still shows "06:45 Run", so the list includes disabled alarms.